The audio course player has two problems. First, the phone-state listener it registers is never unregistered, so it keeps receiving call-state callbacks after the screen is destroyed. Second, listening-time reporting can lose seconds. When a report succeeds, the whole counter is reset, including seconds that accumulated while that request was still in flight. The listener should stop when the screen goes away, and reported time should be counted exactly once, with nothing dropped.

Today createPhoneListener builds an OnePhoneStateListener in a local variable and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference, so onDestroy cannot unregister it. The listener outlives the activity and keeps it reachable. I'll make the listener a field and, in onDestroy, call listen with LISTEN_NONE when the field is non-null. That matches how the file already removes the media control callback before unbinding. The null check covers the case where createPhoneListener was never called.

The time bug comes from the handler. One case increments courseAddTime each tick, and SEND_ADD_TIME fires an async request whose onSuccess sets courseAddTime to 0. Ticks that arrive between sending and the response are wiped. I could reset the counter when sending, but that would undo the intended behavior where a failure carries the seconds over to the next report. So instead I capture the value at send time in a final local, sentTime, and on success subtract it, clamped at 0 with Math.max. Clamping matters because onDestroy also sets courseAddTime to 0, so a late response could otherwise push the count negative. I still need to check that the request actually sends courseAddTime as read at that moment, so that sentTime matches what the server receives.

Tests should cover three things. Ticks arriving during an in-flight request survive its success. A failure leaves the count intact. After destroy, the telephony listener gets no further callbacks.